Opening a product's detail screen from the dashboard only works from the similar-results dialog: the helper insists on a dialog to close and always builds the swipe list from those similar results. Product lists elsewhere on the dashboard should open the same detail screen, letting users swipe through the list they actually tapped in, with no dialog involved.

Today `callProductDetail(ProductListData, Dialog)` dismisses the dialog first. It then fills `swipe_ids` from the similar-results list: de-duplicated entity ids in list order, left out when empty, and any error while building it is ignored. Tying it to a dialog and to one particular list is what blocks reuse. I will replace the `Dialog` parameter with an `ArrayList<ProductListData> productList` and build the swipe ids from that list instead. I considered keeping the dialog as an optional, nullable argument, but dismissing it is the caller's concern. A dialog-based caller can simply call `dismiss()` itself before the call. Every existing caller still needs a look so it dismisses its own dialog and passes the list it shows. The doc comment must then describe the caller's list rather than similar results.

The existing rules must hold for the new list. Order is kept and duplicates are dropped, so a, b, a gives ["a","b"]. An empty list leaves the extra off. A failure still opens the product. Tests should pin all three. Separately, the sale-price line assigns `item.getSpecialPrice()` straight to a float. I will convert it with `Float.valueOf`, which probably matches what that getter returns.